The configuration providers, including the one for the OkHttp config, read their values from the app component itself, while the component builder is handed a config module. The two should agree: every config binding should come from the single global configuration module the app supplies, so the graph wires consistently.

Right now ConfigFactory stores an AppComponent, and provideConfig calls getOkHttpConfig on it. SettingsFactory, AppConfigFactory and ClientConfigFactory follow the same pattern. Meanwhile DaggerAppComponent's builder accepts a ConfigModule through appModule and passes that object into AppComponentImpl and initialize. So the factories expect one type and the builder supplies another. ConfigModule also serves as the home of nested types such as OkHttpConfig and RetrofitConfig, so it probably is not the object that should hand out configured values. I will make GlobalConfigModule the one type used everywhere: the factories' field, constructor, create and provide methods, the AppComponent.Builder signature, the builder field, the checkBuilderRequirement class argument, and the AppComponentImpl and initialize parameters.

The behaviour should otherwise stay the same. provideConfig remains @Nullable and simply returns whatever the module gives. A null module still throws NullPointerException when its getter is called. The builder still fails in build if appModule was never set. Call sites that build the component and pass a module need a look to confirm they now pass a GlobalConfigModule. A test should check that ConfigFactory.get returns the module's OkHttp config, null included, and that build rejects a missing module.